Archers don't get their dexterity and level damage bonus when they actually shoot someone. When an arrow hits, the event's damager is the arrow and not the player, so the archer check never matches and the bow bonus is never applied. The archer class's main perk is effectively dead. Arrow hits should count as coming from the player who fired them. Fighters should still get their strength bonus only for direct hits, not for arrows they shoot.

Right now figtherH only does anything when e.getDamager() is itself a Player. For a projectile hit, getDamager() returns the arrow entity, so the whole block is skipped. The archer branch requires DamageCause.PROJECTILE, and a projectile hit's damager is the projectile, never the player. So that branch can in practice never fire. The fix is to resolve the effective damager first. If the damager is a Projectile, I use its getShooter(); otherwise I use the damager itself. The Player check and the archer lookup in pData then run against that resolved object. getShooter() may return something that isn't a Player, such as a skeleton, a dispenser's source, or null. Keeping the resolved value as a plain Object and testing instanceof Player covers all of those.

The fighter branch needs care. If I just swapped in the resolved damager everywhere, a fighter shooting a bow would suddenly get the strength bonus on arrows, which changes the balance. So I gate it on the resolved damager being the original damager, meaning a direct hit. I leave the fighter lookups on e.getDamager() since they're identical in that case. A test should cover three cases: an archer's arrow gets dex*DEX_INCREASE + level*0.15 added, a fighter's arrow gets no strength bonus, and a non-player shooter's arrow passes through untouched.